DispatchingUseCase and the UseCase interface it implements are raw, so every use case takes an Object payload and hands back an untyped result through a raw Continuation. Callers lose compile-time checking of what they pass in and get back. Use cases should declare their parameter and result types.

Today DispatchingUseCase implements the raw UseCase. Its abstract execute and its final process both take Object plus a raw Continuation. process builds a SuspendingInvokeCoroutine from the use case and the input, then runs it through AnimatorExtensionsKt.withContext on the stored dispatcher. Nothing ties the input type to what the subclass expects, or the result to what the caller resumes with. I want type parameters P and R on UseCase, with process taking P and a Continuation<? super R>. The contravariant bound matches how Kotlin sees a suspend function's continuation.

DispatchingUseCase then becomes generic in the same P and R and passes them through to execute and process. SuspendingInvokeCoroutine has to take DispatchingUseCase<P, R> and a P. BaseSuspendingUseCase can pin both types to Any? so its preprocess contract stays as it is. The lambda handed to withContext still casts cont to a raw Continuation. I'm leaving that alone, since the scope/continuation shape of that helper probably stays untyped. These are erasure-only changes. A compile of all subclasses plus an existing process round-trip should confirm that behaviour is unchanged.